The Screen field that marks a screen as having left the display is named `visible`, but it is set to true only when the screen is popped or replaced, the opposite of what the name suggests. Async loaders check it to stop work, which reads as "stop when visible". Rename it so the name says what it means and the code reads correctly.

In GameCanvas, when a new screen comes in over an overlay, or when popScreen runs, the outgoing screen's `visible` is set to true. Screen starts it at false. EventListScreen checks it to end its calendar-loading chain and to drop a late task result, and its comments say "stops the chain when visible is set". The behaviour is right, but the name is inverted. Anyone reading `if (visible) return;` would think the loader quits while the screen is on display. I rename the field to `closed`, keeping the same default and the same assignments. Flipping the polarity to a true `visible` flag would mean touching every set and test, and that risks a logic bug.

The rename has to reach Screen's declaration, both assignments in GameCanvas, both checks in EventListScreen and their comments. Any other subclass or caller that reads the field probably needs the same update, and the compiler will flag them. A test should confirm that a popped or replaced-overlay screen reports `closed` as true. It should also confirm that a result arriving after close still clears `loading` and then returns.